In GoodsImageFactory, the image view setup goes through a redundant local alias, `holder`, that points at the same `imageView` field. It adds noise and makes readers wonder whether two different views are being configured. Configure the view directly so the code reads plainly, with no change in behaviour.

Right now `imageView` is created from `context` and given `scaleType`. It is then assigned to a local `holder`, and every later setup call goes through `holder`: the 4dp padding on all sides, elevation set to that same 4dp value, `setAdjustViewBounds(true)`, and the `colorCrystal` background color. Since `holder` is just another reference to the field, the alias buys nothing. It also hints that the view might be swapped or wrapped later, which the lines here don't show.

I'll drop the local and call the setters on `imageView` directly. Each call keeps the same argument, so the result is identical. I won't extract a helper method, because that would be more restructuring than this cleanup needs. The frame layout code after this stays as it is. Nothing else should depend on a method-local variable. No new test is needed, since padding, elevation and background come out the same.